MessageFragment calls unclear single-letter methods: `.c(...)` and `.i()` on a fragment transaction, and `q1(...)` on the message list. This makes it hard to tell what opening a definition or scrolling to the latest message does. I want these calls to use the standard, readable API names.

When a definition item is opened, the code builds a fragment transaction with custom animations. It then calls `c(fieldId, DefinitionFragment.class, DefinitionFragment.newInstance(item.getKey()), null)`, adds it to the back stack, and finishes with `i()`. The argument shape matches the AndroidX `FragmentTransaction.add(containerId, fragmentClass, args, tag)` overload, so `c` is probably `add` and `i` is probably `commit`. In `scrollToLast`, `messageList.q1(messageAdapter.getItemCount() - 1)` is probably `RecyclerView.scrollToPosition`. I will rename these calls to `add`, `commit` and `scrollToPosition`.

I need to confirm that each overload resolves to the same method. In particular, `add` must not be confused with `replace`, and the commit must not become `commitNow`, because either would change how the back stack and timing behave. The existing comment still applies: with an empty adapter the call passes -1, and that stays as it is. A quick check should cover two things. Tapping an item should push DefinitionFragment onto the back stack, and Back should pop it. Opening messages should still land on the last one.